In the knowledge screen, every permission check in the context menu, the header group list and the item click handler has to test whether the role model has been loaded before it reads any P flag. The same pattern appears in the news and email screens. It is noisy and easy to get wrong: one forgotten check means a crash if the user opens a menu before the role data arrives. Until the role loads, the screen should treat all permissions as not granted, without a null test at each site.

Right now knowRoleModel starts out null and is presumably filled later, once the role data comes in. Each reader guards itself with knowRoleModel!=null before calling getP2, getP3, getP4 or getP9. These readers are the long-press context menu, the groups list where "添加知识" is added, and the click handler that decides whether to pass isaudit to KnowledgeDetailsActivity. The guards all do the same thing: no model means no permission. That default belongs with the field, not with every caller.

My plan is to initialise the field to a new KnowRoleModel and drop the null guards. This relies on a freshly built KnowRoleModel returning something other than 1 from its getters, probably 0 from int defaults. I still need to confirm that in the class, because if a default getter returned 1 the menus would grant too much. I considered keeping the guards and adding a helper, but that still leaves a null field for the next caller to trip over. The email screens already describe the pattern I want: a comment in EmailInLableActivity says emailRoleModel is the empty model created in onCreate until the role thread finishes. NewsPermission gets the same treatment. One edge case still needs a look: whatever later assigns knowRoleModel must not assign null, for example when parsing fails. If it can, that path has to keep the existing object or build a new empty one.

A test should check three things while no role data has arrived. The context menu should hold no "修改知识", "删除知识" or "知识审核" entries, "添加知识" should not be in the groups list, and item clicks should not set isaudit. After a role with the flags set to 1 is assigned, all of these should appear.